When binding a supplement item on the home screen throws, the row keeps whatever was half-filled, which can include leftover data from a recycled row, and nothing is logged. A failed bind should leave a clean, empty item and record the error so it can be diagnosed.

The bind method in the view holder of HomeFragmentSupplementAdapter wraps its work in a catch of Throwable, and that catch block is empty apart from a comment saying the item stays partially filled. RecyclerView reuses holders, so a failure partway through can leave the previous item's cover bitmap, name, date, size and download, buy or update marks on screen next to the new item's fields. The swallowed exception also leaves no trace. I keep the broad catch so a bad item cannot crash the list. Inside it I log a warning with the throwable, then reset every view the bind touches. That means clearing mThumb and the cover bitmap, hiding the loading view and the size text, emptying the name and date, and making the download layer and the three marks invisible.

The reset has to cover every view the success path sets, or the stale-state problem remains. The exact visibility of each view on reset also matters. The loading view and size text use GONE, while the marks and layer use INVISIBLE, which probably matches what the normal path uses for its hidden states. A test should make binding throw on a recycled holder and check that no stale text, bitmap or mark is left and that a warning is logged.